In PerfectInformationActivity, every getSharedPreferences call passes a bare 0 as the mode. That works, because 0 is the value of private mode, but a reader has to know that, and lint and code review flag it as an unexplained magic number. The goal is for each preference lookup in this screen to state its intended access mode by name. This covers the first-run flag, the home and often-used addresses, the completion check, the user id and the area source. Behaviour and stored data must stay exactly the same.

Right now this activity opens several preference files with getSharedPreferences and a literal 0 as the second argument. "isFirstIn" is opened during setup, "HomeAddress" and "OftenAddress" in initData, "isCompleteCheck" in the checkbox listener, "USERID" in sure, and "areaFrom" in two branches of onClick. Each call means private mode, but the intent is only implied by the numeric value. Someone skimming the code can't tell whether 0 was picked on purpose or whether a world-readable mode was meant.

The fix is to say what we mean. Context.MODE_PRIVATE equals 0, so swapping the literal for that name changes nothing at runtime. The same files are opened with the same access, and existing stored values stay readable. The class extends Activity, which makes MODE_PRIVATE reachable unqualified, so no import or prefix is needed. The anonymous listener inside the checkbox handler can also see it through the enclosing activity, just as it already reaches getSharedPreferences.

I considered pulling the preference file names into constants, or moving all preference access into a helper, while I'm here. That is a larger refactor that would probably touch other activities using the same names, such as the area selection screens reading "areaFrom". I'm keeping the change narrow: only the mode argument, in every call in this file, so the file is consistent and nothing else moves. The keys, default values and the commit() calls all stay exactly as they are.

On edge cases, because the constant's value is identical, there is no migration concern and nothing about first launch or upgrade changes. The one thing to confirm is that I catch every occurrence in this file. The two "areaFrom" calls in onClick are easy to miss because they sit in separate switch branches. The other calls are the two address reads, the first-run flag, the completion check and the user id. Other activities probably use the same bare 0 pattern and could get the same treatment later, but that still needs a look and is outside this change.

There is not much for a test to pin down beyond behaviour staying identical. Launching the activity should still set "isFirstIn" to false. Returning from the address picker should still populate the home and often-used fields from their files. Tapping the birthplace or often-used rows should still write "areaFrom" with areaClass "1" or "2" respectively. A simple instrumentation check that writes and reads back these values would show nothing shifted.